The resume logic in WorkflowExecutor, and the matching resume paths in SubProcessor, SeriesProcessor and ContextProcessor, track a local boolean named only `flag`. It decides whether activities get skipped or run again after a paused workflow resumes. The bare name hides that meaning, so anyone reading or changing resume code has to trace every assignment to work out what it stands for. The name and the comments that mention it should say plainly that the paused step has been found and the rest now run. This must make no change to behaviour.

In WorkflowExecutor's resume method, `flag` starts false and stays false while activities are walked without running. It turns true when the entry in `sequenceMap` for `resumeindex` matches the zero-padded `counter`. For a "_" entry, the part before "_" is compared. Otherwise the whole value is compared. After each activity the entry is read again, and an unpadded value equal to `counter` also sets it. Once it is true, later activities go through `ProcessorFactory.getProcessor` and `process`, and the sequence entry is cleared every iteration. So the boolean really means "the resume point has been reached", and I'll rename it `resumePointReached`. The comments that say "once flag is set" get rewritten in terms of the resume point.

I'm choosing a rename over restructuring, for example pulling the matching into a helper or splitting the loop into a skip phase and a run phase. The matching differs between the padded, unpadded and "_" cases, and the wait-activity handling increments `counter` before `continue`. Moving any of that risks changing when the entry is cleared or when `counter` advances. The other booleans declared alongside it, `status` and `isPaused`, keep their names.

The same pattern exists in SubProcessor, SeriesProcessor and ContextProcessor, each with its own local `flag`. I'll rename all of them the same way so the resume paths read alike. SeriesProcessor's javadoc mentions "flag false", so it needs rewording too. Since these are local variables, nothing outside the methods depends on the name. I should check that no other resume method still declares `flag`. Existing resume tests should pass unchanged. Two cases are worth pinning if they aren't covered. One is a resume from a padded entry such as "02_1" on a wait activity, which should be marked COMPLETED and then continue. The other is an unpadded entry such as "3" that sets the resume point after an activity runs.